The test driver can only complete an exam with exactly one wrong answer. That makes it impossible to test screens like statistics or history against a mix of passed and failed exams. The exam-taking helper should take a configurable number of mistakes, defaulting to today's single mistake, and existing tests should keep their behaviour.

Right now AppDriver.takeExamWithOneMistake starts a category B exam. It answers the first question wrong and the next four right, idles the main looper for timeSpent, and then opens correction. The mistake count is fixed by the name and by the hard-coded answer sequence. I want new Robolectric tests for statistics and history that need a perfect exam and exams with two or three mistakes, so I'll generalise the helper to takeExam(mistakes = 1, timeSpent = Duration.ZERO). The exam has five questions, so the answers become a single loop where question index it is answered right when it >= mistakes. Wrong answers stay at the front, matching the old "first question" behaviour. mistakes = 0 gives a clean exam. Values of 5 or more mean every answer is wrong.

Adding a second helper next to the old one would duplicate the flow, so I'll rename and update the callers instead. In this test class, the time-display test now passes timeSpent by name, because mistakes comes first. The throttling helper calls takeExam() with defaults. The time-display test's summaries ("4", "1") should be unchanged, since the default is still one mistake. AccountJobsTest and ExamJobsTest need the same rename.